Changing the corner radius of the timeline effects view at runtime has no visible effect until the view is resized. The clip keeps the old radius. Setting the radius should immediately redraw the view clipped with the new rounded corners.

The cornerRadius setter in TimelineEffectsView stores the value and calls invalidate(). The clipPath that onDraw applies is only rebuilt in onSizeChanged, as the comment in onDraw admits. So a radius set after layout is ignored until the next resize. The invalidate alone just redraws with the stale path. The fix is for the setter to reset clipPath and add a rounded rect covering 0,0 to width,height using the new value for both x and y radii, before invalidating.

I could rebuild the path in onDraw on every frame, but that allocates work per draw. Rebuilding on the two events that actually change it is cheaper. If the radius is set before layout, width and height are zero and the path is empty for the moment. onSizeChanged probably rebuilds it with the right size, but I still need to confirm that it reads cornerRadius. I'll update the onDraw comment. A test should set cornerRadius on an already-sized view and check that clipPath's bounds match the view size with the new radius.